The certificate-list, connection-state, control-log and socket-option accessors on the FTP engine, and its static Looper hooks, now go by new names. The same naming is being rolled out across the other client engines (POP3, IMAP, WebDAV). The FTP wrapper still calls the old names, so it has to follow. Its public surface must not change: each public getter and setter must still reach the same list or value it does today. That matters most for the trusted and known certificate lists, which must not get swapped.

Right now the wrapper is a thin layer over the engine. Each public certificate property wraps or unwraps an engine collection. getBlockedCertificates, getClientChain, getKnownCertificates and getTrustedCertificates build a CertificateList with false. getServerChain is the only one built with true. Each setter passes null through, or else the list's underlying CertificateList2. isConnected, getControlChannelLog and getSocketSettings forward directly, and getSocketSettings returns null when the engine gives no options. In the constructor, with initializing raised, the code asks SecureFtpClient.requiresLooper() and then reports whether the constructing thread has a Looper through setLooperAvailable.

The engine's methods have been renamed to a vocabulary shared with the other clients. The Looper pair becomes isDisabled/setDisabled, and the check and the value passed stay the same. The blocked list is read through getSecondaryCerts and written through setIntermediateCerts. The client chain becomes getSelectedCerts/setClientCerts. isConnected maps to isActive, the control log to getControlLog, the server chain to getChainCerts, and socket options to getNetworkOptions. Known certificates become getTertiaryCerts/setTrustedCerts, and trusted certificates become getPrimaryCerts/setPrimaryCerts. The POP3, IMAP and WebDAV wrappers follow the same mapping, which is a useful check.

The trap is that setTrustedCerts still exists but now writes the known list, while the trusted list is written through setPrimaryCerts. A search-and-replace on names, or trusting that a name still fits its old meaning, would quietly cross the two lists. The same goes for getter/setter pairs that no longer share a stem. I would rather map each call one by one against the table the other wrappers use. Adding aliases on the engine would keep two names for one thing, and the cross-client rename is meant to remove that.

Nothing in the wrapper's behavior should change. The false/true flags stay where they are, and so does the null pass-through in every setter. The null guard in getSocketSettings stays, and the Looper value is still computed on the constructing thread. I won't touch the odd naming of the Looper hook. It reads as inverted, but the other wrappers call it the same way, and its meaning belongs to the engine. Any other call sites in this file that use the old engine names still need a look as well.

A test should pin the mapping, not the names. Setting a distinct list through each public setter should make exactly that list come back from the matching public getter. Trusted and known should be checked against each other so they can't cross, and blocked and client chain should be kept separate the same way. Setting null should reach the engine as null. getServerChain should still wrap with true, and the other getters with false. getSocketSettings should return null when the engine has no options. isConnected and getControlChannelLog should reflect engine state. Constructing on a thread without a Looper should still report false to the engine's static hook.